The utility helpers that screens use (reading stored preferences, showing the loading spinner, converting dp to pixels, loading a channel's list) have been renamed or reorganised. The notice-list screen with channel tabs still calls the old names, so it no longer builds against the current helpers. It should go back to working as before: load the selected channel's items, read the stored token, show the spinner while fetching channels, and size the tabs correctly.

Right now CommonNoticeListActivity calls listLoader.loadInfo when a channel id is present. It reads the token with PrefsManager.getString, shows the spinner with NetworkUtils.showProgress, and sizes each tab's height with DisplayUtils.dpToPx(this, 50.0f). Other screens such as ScoreView, NoticeActivity, CourseTableActivity and DynamicPublisher are being moved to the renamed helpers: getString2, showLoading and dp2px. This activity has to follow the same naming, or the project stops compiling. I could add old-name aliases inside the utility classes, but that keeps two names for each helper. It is cleaner to move every call site over at once and keep one name each.

The behaviour should not change. The token key stays "token". The request URL and params stay the same, including "pId". The spinner still shows before getWithToken. Tab width is still the screen width divided by 4 when there are more than four channel names, and divided by the count otherwise, with the height at 50dp. Loading is still skipped when channelId is empty. I still need to check that the list loader really offers loadByType with the same (id, name) signature, and that getString2 returns the same value as the old getString for a missing key, probably an empty string or null, since other screens check for both. A test should confirm that the channel request still carries the stored token and that the tab height equals 50dp in pixels.